The in-app review callbacks are hard to read. They copy fields into local aliases at the top of the method, use a redundant Class cast when building the intent, and in the requester they pass bare magic numbers for log levels and the component-enabled state. I want this code cleaned up without changing its behavior, so the review flow is easier to follow and safer to edit later.

In ReviewResultListener.a, the method first copies state, activity and reviewManager into locals named ratingState, host and manager, then uses only those locals. The fields themselves are never reassigned, so these copies add nothing. On failure the method calls b0 on the app context and returns. On success it builds an intent for PlayCoreDialogWrapperActivity with a needless (Class<?>) cast, attaches the confirmation intent, window flags and a result receiver wrapping reviewManager.b, and starts the activity. I'll refer to the fields directly and drop the cast. The executor and listener wiring stays the same, and so does the order of calls.

ReviewRequester.run has the same alias pattern. It also reads PlayCoreDialogWrapperActivity.c into a local that is never used, so both the read and the import can go. The literal 1 passed to M becomes PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and the logger's 4 and 6 become Log.INFO and Log.ERROR. Those constants should equal the old literals, but I'll confirm that before relying on it. The requester has to pass state and activity into the listener's constructor. The behavior a test should pin down is unchanged: on failure, b0 fires once and nothing is launched; on success, the intent carries all three extras and startActivity is called on the given activity.